Network availability is checked in several different ways across the app. The rating dialog, profile clearing, team logout, the token interceptor and the user-track service each rely on a different helper from a package named `unnamed`. These helpers should be consolidated so every screen and service asks the same question in the same way, and so offline handling stays consistent.

Right now `displayRatingDialog` on `SupervisorDashBoardActivity` gates the review submission on `this.checkNetworkState()`, an extension imported from `unnamed`. Elsewhere the same question goes through `NetworkUtil.isConnected`, `ConnectionCheck.isConnected`, `NetworkUtils.isOnline` and `NetworkUtils.isConnected`. These are probably near-duplicates. I haven't confirmed they agree on what "connected" means, so I'll look at them before assuming. I'm routing everything through a single `Connectivity.isConnected(context)` in our own utils package. I'm not picking one of the existing `unnamed` helpers to keep, because that would leave the odd package in place.

In the rating dialog, the call takes the activity as its context, and the branch structure stays as it is: the early return on validation comes first, then the connectivity check that leads into the adding_review message. The other callers switch the same way, and `SendUserTrackService` also moves from `Logger.log` to `Timber.d`. A test should pin down that the rating flow only proceeds to submit when connected and shows the offline path otherwise. Once nothing imports the old `unnamed` helpers, they probably can be deleted, which still needs a check.